In the configuration editor, "Save As" to a path whose folder does not exist leaves the manager in a broken state: it keeps the new file name even though nothing was written. The save should fail visibly, and the current configuration file name should stay unchanged.

In ConfigurationManager, saveFile with a new path probably sets the static xmlFileName to the target before writing. When the parent folder is missing, the write fails, but the manager now points at a file that does not exist. Later saves or reloads would then go to the wrong place. The fix is to write first and only switch xmlFileName once the write has succeeded. Any failure should come out as a RuntimeException, not be swallowed. I still need to check how saveFile reports errors today. It may log and return, and callers such as the editor's Save As dialog may rely on that.

I could create the missing folders instead. But a user choosing a non-existent folder is more likely a mistake, and silently making directories hides it. The test points saveFile at "missing/jpos.xml" under the temp dir. It asserts that a RuntimeException is thrown and that ConfigurationManager.xmlFileName still equals the original xmlFile.